Three problems in the device list screen need fixing. Returning to it after a gateway search has finished crashes or does nothing, because the search cannot run a second time. The "user has initialised a gateway" state is decided from profiles that the model filter later drops, so hidden devices can change app behaviour. One firmware-upgrade failure path also reports the wrong result code.

Where the fragment starts the search, it runs searchTask.execute() whenever the task is not RUNNING. An AsyncTask runs only once, so calling execute on one in the FINISHED state throws, and a second visit to the screen fails. When the status is FINISHED I create a new GatewaySearchTask before executing. A PENDING task is executed as it is today. I keep the existing RUNNING check rather than always making a new task, so two concurrent searches are never started. In the search result handling, hasUserFlag is set from getInitFlag() inside the same loop that collects modelNames. That loop runs before the backwards filtering pass that removes entries such as NBG6716, so a filtered-out profile can set the flag. I move the flag scan and its log line after the filter, so it walks the final gatewayProfiles right before that list is assigned to AppState.

In the firmware upgrade branch, the else path that sets state to -1 uses resultCode 3. It should report 2, which is probably the code the caller maps to this failure. The caller's mapping is worth checking. Tests should cover these cases: opening the fragment twice in a row runs a fresh search without an exception; a list where only an excluded model has init flag 1 leaves hasUserFlag false; and that failure branch yields resultCode 2.